In the personal chat, three things go wrong. If the recorder fails to start, releasing the button still measures the press from an earlier start, so a note may be sent. A picked photo that was compressed is uploaded from the original path, not the smaller copy. When the storage upload fails, such as offline, it retries endlessly instead of telling the user the send failed.

In startRecord, startTime is only assigned after prepare and start succeed. The catch just logs, so release computes a duration from whatever startTime held before, possibly a real earlier press. I'll set startTime to Long.MAX_VALUE in the catch so the duration comes out negative and release takes its existing too-short path, which resets the recorder and sends nothing. That is less intrusive than adding a failure flag that release would also have to check. In the photo loop, the branch before the UUID line probably already picks the compressed or original path, but the unconditional setPhotoUri(media.getPath()) afterwards overwrites it with the original, so I'll drop that line. The group activity has the same line and needs the same fixes.

In the S3 callback, onFailure calls uploadToS3(result) again with the same credentials. Offline this just loops and brings the loading dialog back each time. I'll keep cancelLoadDialog and show toast_send_fail instead. The callback runs on an OkHttp thread, so the toast must be posted through runOnUiThread. A test should point the storage action at an unreachable address, hold to talk, and then wait for the failure toast.